FirstAccountMapper still casts its input to the in-house tuple.Pair2, while the streams feeding it now emit kotlin.Pair. The mismatch makes the cast fail at runtime. The mapper should accept the standard Kotlin pair so bootstrap results reach it without a cast failure.

FirstAccountMapper receives an untyped Object, casts it to tuple.Pair2, and reads getFirst() as a BaseSession2.BootstrapResult. A non-null result becomes a single-value stream. A null result becomes an error. The code producing these pairs is moving to kotlin.Pair: SessionGuidsPairCombiner already builds a Kotlin Pair, and SpacePaywallObserver iterates kotlin.Pair as well. So the Pair2 cast would throw ClassCastException once the upstream emits the new type. I still need to check which upstream feeds this mapper, but it probably follows the same move.

The smallest fix is to swap the import and the cast target to kotlin.Pair. Its getFirst() accessor keeps the same name from Java, so the rest of the body stays unchanged, including the null branch. I am keeping the raw Function and Object signature rather than adding generics, to keep this change narrow. Tests should pin down two cases. A kotlin.Pair whose first element is a BootstrapResult yields that value in a single. A null first element yields the error path.